The receipt form's restart lambda, ContentInvoker, still casts its composer argument to the unclear type y0.o_2 and recomputes change flags through y0.d_2.W. These opaque names hide what it does. It should use the readable Compose runtime types, matching the other restart lambdas being cleaned up, so the code is understandable and consistent.

ContentInvoker already implements kotlin's Function2 and returns Unit.INSTANCE. Only its invoke body still refers to the cryptic names. It casts composerArg to y0.o_2 and passes this.changed | 1 through y0.d_2.W before calling ReceiptFormKt.ReceiptForm with the captured items, currency, draft, loadable, extraItems, onUpdate, the four actions, the composer and the updated flags. The sibling classes (LobbyScreenContent, RouteContent, MainScreenContent, AnnouncementItem) are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. So I map y0.o_2 to Composer and y0.d_2.W to updateChangedFlags here too, and add the two androidx.compose.runtime imports.

This is a rename only. The | 1 on changed stays, so bit 0 is still forced on, and changedArg is still not read. ReceiptForm's signature probably also needs to take Composer now, so that call site needs a look. A quick check should pin down that ReceiptForm gets called with the flag update of changed | 1. Beyond that, compiling is the main test.